When the withdrawal info response is parsed, the WeChat binding data is dropped, so the object never exposes the user's bound WeChat account. Also, a reused instance keeps reporting success on the close-access call after a later failed attempt. The parsed object should carry the WeChat info and reflect the current close-access result.

In parseOut, the withdrawal-info branch parses the response into a temporary WithDrawInfoObj and copies its fields onto this one: yzh_contract, withdrawal_contract, phone, plus error_message and notice assigned directly. weixin is never copied, so getWeixin on the live object stays whatever it was before, probably null. The setter exists, so I call setWeixin with the parsed value alongside the other setters rather than assigning the field directly.

In the APIKEY_LIVE_WITHDRAWAL_CLOSE_ACCESS branch, isResultOk is only ever set to true when result equals "ok", so once an instance succeeds, a later non-ok response leaves it true. I assign the comparison result directly so the flag tracks each call. Other branches still don't touch it, so the field's doc comment needs updating to say only this branch resets it. Tests should check that weixin survives parsing and that a successful close-access call followed by a failed one on the same instance leaves isResultOk false.